The floor picker marks the wrong floors as selected. When floors in different buildings share a name, every one of them is highlighted, because the current match is on name. When the user types in the search box, the chosen floor loses its mark. Typing before the floor list has loaded can also crash. The current choice should show reliably, with only that one floor marked.

In the Success branch, each ResultItem is flagged selected when the floor's name equals selectedFloor's name, ignoring case. A name like "Ground" that appears in several buildings therefore lights up in all of them. The items built in filter() never get a selected flag at all, so after any search updateList probably just expands the first group and the user's choice disappears. filter() also reads floorsList, a lateinit property assigned only in the Success response. A search before that point throws.

The fix is to compare by id in both places, since id identifies a floor uniquely and is already passed into ResultItem. Making filter() use the same check keeps the two code paths consistent. I'd rather add an isInitialized guard at the top of filter() than make floorsList nullable, because that touches less. With no list yet there is nothing to filter, so returning early is correct. A floor with a null name still hits the `!!` and throws; I'm leaving that alone here. Tests should cover three cases: two same-named floors in different buildings with only the chosen id marked, the selection surviving a search that matches it, and filter() called before Success not crashing.